When the skill countdown on the game skill box starts again before the previous one finishes, the old countdown keeps running alongside the new one. Both fight over the progress bar, and the old one still sends the "skill countdown finished" event (12) when it runs out, so the game thinks the skill timer ended too early. A restart should replace any running countdown, and only a countdown that runs to completion should send the end event.

Right now startCountDown builds a fresh AnimatorSet around a countDown animator each time it's called with a positive countTime, starts it, and forgets it. Nothing holds a reference, so a second call can't stop the first. The old animator keeps updating mCountDownProgress, and when it ends, its onAnimationEnd fires EventProxy.notifyEvent(12) whenever the layout is visible. The visibility check doesn't help here because the box is still visible for the new countdown. I'll keep the set in a field, mCountDownSet, and cancel it at the top of startCountDown before anything else. That way a call with a zero or negative countTime also stops a running countdown instead of leaving it alive.

Cancelling alone isn't enough, because Animator.cancel() still calls onAnimationEnd after onAnimationCancel, so event 12 would still go out. The listener gets a cancelled flag that onAnimationCancel sets, and onAnimationEnd sends the event only when the flag is clear and the view is visible. The flag belongs to each listener, so a fresh countdown starts with it clear. The field is assigned after start(). A test should restart mid-countdown and check that event 12 fires once, when the second countdown completes. It should also check that calling with 0 stops a running one without sending the event. Other places that hide or tear down the box may also want to cancel the set; that still needs a look.